When a game is started without enough free storage to extract it, the extract thread quits and releases the activity, but the user never sees why. The low-space condition, with the required size, should reach the activity's UI. Separately, the game id written to preferences should come from the config entry's renamed game-id field.

When the space check fails, ExtractThread builds a Message with what = 20 and obj = entrySize. The message is never sent. The thread then calls ApkHelper.getInstance().releaseActivity() and throws "Space not enough to start this app", so nothing tells the user about the shortage. The fix is to send that message through the CoActivity handler, reached via helper.activity, before the release. That way the activity can still react with the entry size. Sending it after releaseActivity could leave no activity to receive it. The cast to CoActivity assumes helper.activity is always that type, which I should confirm. I also need to check that the handler treats what 20 as a low-space prompt.

ConfigEntry's game id field is now named gameId rather than gid. The null check and editor.putString("gid", …) need to use config.gameId. The preference key stays "gid" and the "20000" fallback on exception stays the same. A test should confirm that a message with what 20 and the entry size reaches the handler before the exception. It should also confirm that "gid" gets the parsed game id.